In the browser's download listener, the URL is copied into a redundant local, finalUrl, and that copy is used for the file name, the request, and the cookie lookup. The aim is cleanup that makes the download code easier to read while keeping download behavior exactly as it is today.

Inside the download listener, realUrl is copied into finalUrl, and finalUrl is then used in three places. It derives the file name through Uri.decode and FilenameUtils.getName, it builds the DownloadManager.Request through Uri.parse, and it fetches the cookie header from CookieManager. Nothing reassigns finalUrl between the copy and those uses, so it always equals realUrl. The name looks like a leftover, probably from a time when the value had to be effectively final for a lambda or inner class, and the code here no longer needs it.

I will drop the local and pass realUrl straight to all three calls. I will leave the comments alone, because they still describe what happens. The file name is still taken from the decoded URL, and the request still keeps the URL as given. This is only a rename, so behavior does not change. A test can still check that a URL containing "my%20file.pdf" yields a file name of "my file.pdf", and that the request URI and the cookie lookup both use the undecoded URL.